On the city selection screen, city names always come back in Turkish, even when the app is set to English or Arabic. The country list already follows the app language. Cities should appear in the app's language too. Once the countries data has been loaded in one language, asking for another language should return data in that language, not whatever is cached. Calling the helper's clear before anything has been loaded should also not crash.

The countries helper parses the bundled JSON once and keeps it behind a WeakReference. It only re-parses when there is no reference or the collector has emptied it. The language argument picks the file ("tr" Turkish, "ar" Arabic, anything else English), but it plays no part in the cache check. So whichever language loads first wins until a GC. SelectCityActivity hard-codes "tr" for cities. Switching it to LanguageUtils.getLanguage() alone would not be enough, because a cached response in another language would still be returned. I'll remember the language used for the last parse and treat a mismatch as a cache miss. Keeping a single slot rather than a map per language matches how the app uses it: one language at a time.

Two distinct non-"tr"/"ar" codes map to the same English file but count as different keys. That only costs a redundant parse, which is acceptable. clear() currently calls clear() on the reference unconditionally, which throws if nothing was loaded yet or if clear runs twice, so I'll guard it. The stored language can stay as it is after clear, since a null reference already forces a reload. The cities call in SelectCityActivity changes to pass the app language.

Tests should pin down three things:
- Loading "en" then "tr" yields the Turkish data.
- Repeating the same language reuses the cached object.
- clear() on a fresh instance does not throw.